When a device or user search request fails, for example on a server outage, the user gets no feedback, and later queries in the search box stop returning results. Both search screens should show the failure as an error dialog and keep answering later queries once the server recovers.

Today requestSearch in DeviceSearchActivity returns presenter.search(searchQuery) as it is, and UserSearchActivity does the same with presenter.searchUsers. The doc comment on bindSearchObservable says a failure only prints its stack trace. So an error from one request probably travels down the outer search-view stream and ends it, and after that, typing does nothing. The fix belongs in each request-building method. There I show the message through showError, then recover the inner observable to an empty one with onErrorResumeNext. The error then ends only that one query, and the outer subscription lives on. Catching the error on the outer stream would still end the subscription, so that is the wrong place. I wrap the result in the project's i.c.i_2 type, whose name is unclear, so the return type stays the same.

The doc comment needs updating. Each activity needs a test: set the server outage to 503, type a query, and wait for a SweetAlertDialog titled "Error" whose content contains "503". Then clear the outage, type a new query, and assert that the expected names appear.